The entity list class is hard to read because of its naming. The update and render loops call their index `x`, which looks like a screen coordinate. The static helpers `addOverlayImage`, `addImage` and `addBurst` take parameters called `i`, `i1` and `i2`, so a caller cannot tell which argument is a position, which is an image id and which is a particle type. I want the names to say what each value means, with no change in behavior, so that callers and maintainers stop mixing up argument order.

Right now `update` walks the list backwards and removes entities whose `done` flag is set. `render` walks it forwards and draws each non-null entity, skipping `screenSpace` ones that `Assets.isVisible` rejects. Both loops use `x` as the index variable, which reads like a coordinate in code that is full of coordinates. I'll rename it to `i` in both loops. The loop bounds and the direction of each loop stay exactly as they are, because the backward walk is what keeps removal safe.

For `addOverlayImage` and `addImage`, the arguments go straight into `new ImageLoader(..., ..., ..., 0)`. In the effect helper that `Missile` uses, that same constructor's arguments are also named i, i1 and i2, so I'll use `x`, `y`, `imageId` there too. `addBurst` is different. It passes its first parameter twice, as `new Particle(i, i1, i2, i)`, so the first value is probably a type or kind and not a coordinate. I'll name it `type`, and the other two `x` and `y`. I'm guessing at `Particle`'s constructor signature, so I still need to check it to make sure those names are right. I'll keep the duplicated argument as it is and not try to explain it.

Only names change here: no signatures, types or order, so callers in other files keep compiling unchanged. The matching tidy-ups in `Missile` and `FrameEffect`, which drop unused locals and rename `u1` to `g`, follow the same idea. A test has little to cover. Removing entities marked done during `update`, and skipping null or invisible entries during `render`, should behave the same as before.